The user repository still depends on the old `billing.UserMode` enum and the `billing.ShortUser` model. The rest of the app is moving to the replacements in the shared billing packages, and the currencies, statistics and trades features are being switched over at the same time. The repository has to follow, or the mode stream and `changeUserMode` will hand callers a type they no longer use. The public method names, the mode fallback and the short-user lookup should behave as they do now. One stream in the cached-user path also needs to plainly drop consecutive duplicate values.

Right now the repository carries the user's trading mode as `UserMode` everywhere. It sits in the `userModeSubject` relay and is returned by `getUserIdRelay()` and `getUserModeFlow()`. It is the argument to `changeUserMode`, which calls `net.getOrderMode(mode.getCode())` and dispatches `AppEvent.TradingModeSelected(mode)` on success. It is also the result of the code-matching loop that turns `user.getCurrentMode()` into an enum value and falls back to `REAL` when the code is missing or unknown. `getShortUser()` converts `CurrentUserResponseNet.getCurrentUser()` into `ShortUser` through `dtoConverter`.

The callers are changing. `CurrenciesFeature` now calls `changeUserMode(DocumentFormat.REAL)`. `StatisticsFeature.State` holds a `DocumentFormat userMode`. `UserModeToReloadAction` is a `Function1<DocumentFormat, …>`. If the repository keeps emitting `UserMode`, those features no longer type-check against `getUserModeFlow()` or `changeUserMode`. So I am retyping the whole mode path to `app.billing.DocumentFormat` and the short-user result to `billing.UserAgreements`.

I could add a thin adapter that maps `UserMode` to the new type at the boundary. That would keep two parallel enums alive and need a mapping table to maintain. Since every consumer is moving at once, a straight type swap is simpler. I am keeping the member and method names (`userModeSubject`, `getUserIdRelay`, `getUserModeFlow`, `getShortUser`) so callers only see the type change. `getUserIdRelay` returning the mode relay is an odd name, but renaming it is out of scope.

The swap relies on `DocumentFormat` having a `REAL` constant, `values()` and `getCode()` with the same codes the backend sends. Otherwise the fallback loop quietly maps every real code to `REAL`, so the codes still need a check. `AppEvent.TradingModeSelected` probably has to accept the new type, and that needs a look. `dtoConverter` has to know how to build a `UserAgreements` from the current-user DTO, which also needs confirming. In the cached branch, the stream built from the loaded value with a 10-second window ends in a call to `p()`, whose name makes its effect unclear. The behaviour I want there is suppression of repeated identical emissions, so I am using `distinctUntilChanged()` directly. The emitted type then needs a sensible `equals`, or duplicates will slip through. The `UserMode` import in `CurrenciesFeature` and the other features is replaced alongside this, and any remaining references elsewhere will need the same treatment.

Tests should pin down several things:
- A null, unknown or matching mode code resolves to `REAL`, `REAL` and the matching constant respectively.
- `changeUserMode` sends `mode.getCode()` to `getOrderMode` and dispatches `TradingModeSelected` carrying the same value.
- `getUserModeFlow()` relays whatever is pushed into the relay.
- `getShortUser()` yields the converted `UserAgreements`.
- The cached path does not re-emit a value equal to the previous one.